When a CIDFont dictionary has no DW2 entry, the library falls back to [800 -1000]. The PDF specification's default for DW2 is [880 -1000], so vertical metrics for CID fonts without DW2 are wrong. The implicit default should match the specification.

When KEY_DW2 is missing, PDFCIDFontType2 parses the literal "[800 -1000]" in two places. One is getDW2AsPDFArray. The other is a second accessor near it, whose comment says its literal must stay identical to the first. The parsed array is returned but not stored in the dictionary. The first element is wrong: the specification's default vertical origin component is 880, not 800. The -1000 default vertical displacement is correct. PDFCIDFontType0 has the same two literals and a doc comment naming the value, so I need to fix both classes together. Otherwise Type0 and Type2 fonts would disagree.

I'll just correct the literal in each spot and update the comments that quote it. I could move the default into one shared constant, but the code already relies on paired literals with a "keep identical" note, and a small value fix doesn't justify restructuring. A test should build a CIDFontType0 and a CIDFontType2 with no DW2, call both accessors on each, and check the result is 880 and -1000. It should also check that a present DW2 is still returned unchanged.